The printer plugin's pairing check returns a wrong answer whenever more than one Bluetooth device is bonded. It only looks at the first bonded device, so a printer that is paired but comes later in the list is reported as unpaired. The check should look at every bonded device. Separately, the `isSupport` log messages sent back to the page are mislabelled and should say what actually happened.

In `checkIsPaired`, the loop over `getBondedDevices()` returns `address.equals(pairedDevice.getAddress())` on its first pass. That means only the first device in the set's iteration order is ever compared. Whether a paired printer is recognised depends on set order, which the caller has no control over. My fix is to return true as soon as one bonded device's address matches, and otherwise keep looping. If nothing matches, control reaches the existing false path after the loop. An empty set never enters the loop and still returns false. I'm leaving the `size() > 0` guard as it is, and I'm updating the stale comment that describes comparing only the first device. Address comparison stays exact, so a case difference still counts as a mismatch. A test should bond several devices with the target address placed last and expect true. It should also cover a set with no match and an empty set, both expecting false.

In `isSupport`, both `onLog` calls send "isSupport end", even at the start and just before invoking the callback. I'll change them to match the `Log.i` text next to each one, "isSupport start" and "isSupport invoke:" plus the result, so the page-side log reads correctly.